The video detail screen sets its white status bar using a raw hex literal, 0xffffffff. That is hard to read at a glance and hides the intent. The screen should still get an opaque white status bar with dark icons, but the code should state plainly that the colour is white.

In onCreate, WTTVideoDetailActivity turns off slide-back and calls setStatusBarColor with the integer 0xffffffff. It then calls the two LightStatusBarUtils helpers so the icons turn dark, and only after that inflates activity_wtt_video_detail. The literal is fully opaque white in ARGB, so it already works. The problem is only that a reader has to decode it, and the nearby comment has to say "white" for them.

I'll use android.graphics.Color.WHITE, which is the same ARGB value, and add its import. The call order stays the same, so the bar colour and icon tint are still set before setContentView. I'm not adding a colour resource: there is no theming need yet, and a resource would mean a context lookup for one constant. Nothing outside this file needs to change. A check only needs to confirm the status bar still shows opaque white with dark icons.